The rendering helpers in this utility class declare their parameters and locals with short, meaningless type names where they really mean the standard Compose and Kotlin types: the UI modifier, the three-argument function type, the modifier companion, the view-model store owner, the geometry rectangle and the mutable state holder. Equality checks and the missing-applier failure go through equally unclear helpers. The public signatures can't be read or called with ordinary Compose code without guessing what each name means. The class should use the real library types and the standard helpers throughout, with rendering behaviour left unchanged, and in step with the sibling files that get the same treatment.

Today the composable helpers here, renderAnimatedItems, renderStatusIcon, renderPager, renderSection, renderBottomSheetList, renderImage, renderCard and renderSelector, take modifiers typed as uxp and content lambdas typed as rrh. Inside the bodies, rxp.a is used wherever an empty modifier chain is needed. Equality goes through a5l.j. The applier check calls h0b.A() and then throws null. A few other spots use wl40 for the state read in renderSelector, qh90 for the view-model owner in renderDialog, and ia00 for the bounds in isCoverageVisible. Where these names are meant to map onto real types, it is unclear what they are from the declarations alone. The usage makes it plain, though. Values typed uxp have then() chained on them, rxp.a is passed wherever a uxp is expected, and rrh values are invoked with three arguments.

The plan is to put the library types in directly. That means androidx.compose.ui.Modifier for uxp, Modifier.Companion for rxp.a, kotlin.jvm.functions.Function3 for rrh, Intrinsics.areEqual for a5l.j, ComposablesKt.invalidApplier() for h0b.A(), MutableState for the wl40 cast, ViewModelStoreOwner for qh90 and Rect for ia00. The imports go at the top of the file. I could introduce aliases or wrapper types instead, but that keeps the indirection the reader has to resolve. The sibling files (ComposeSlotContent, ChatScreen, AchievementViews) are getting the same direct substitution, so staying consistent with them matters more than anything local.

Typing the local empty values as Modifier.Companion instead of Modifier is deliberate. It matches what the value is. It also still assigns cleanly where a Modifier is expected, because the companion is itself a Modifier. That covers renderSelector, which sets resultModifier = empty and passes empty into renderAnimatedItems, and renderPager, where keyNavigation falls back to empty. The throw null after invalidApplier() stays. The call always throws, but the compiler does not know that, and the statement keeps the branch well formed.

The edge cases are about semantics, not syntax. isClubScreen compares map lookups that may be null against "club". Intrinsics.areEqual treats null safely and returns false there, and I expect a5l.j did the same. The same holds for the remembered-value comparison against keyHash and for the lastKey check in renderAnimatedItems. The MutableState cast in renderSelector needs a look to confirm that the type is imported in this file. No import for it is among the ones I'm adding. The two-branch logic in renderStatusIcon and renderCard stays as it is. Only the declared types change.

Because the public signatures change, every caller of these functions has to pass Modifier and Function3 values. That includes the b910 scope lambda, which captures resultModifier and content, and the uh3 wrapper that receives content. Their constructors probably still declare the old types and need checking. The other files being converted alongside this one should cover most callers, but any remaining uses of uxp or rrh elsewhere will fail to compile until they are updated too. That failure is useful, because it points out exactly what is left.

For tests, the key thing to pin down is that behaviour is unchanged. isClubScreen should return true only when both keys equal "club". It should return false for missing or null entries. renderSelector should still pass the companion modifier into renderAnimatedItems. A compile check across the converted files should confirm that no caller still uses the old type names.